Lambdas, effect keys and suspend entry points throughout the Compose UI code return or pass `y6.y_2.a` as their "no result" value. It is an unclear alias that gives readers no hint that it means Unit. We want every such place to use the standard `kotlin.Unit.INSTANCE` directly. This covers the splash screen, the DSP key form, settings, the status bar and the action classes. The code then reads plainly and depends on the standard library value rather than an opaque holder, with no change in behavior.

Right now `SplashScreen` passes `y6.y_2.a` as the key to `z1.t0_2.q` so that the `NavigationCoroutine` effect launches once. The DSP key screen's effect lambda uses `y6.y_2.a` as the fallback when it isn't both clicked and `AdLoadState.Ready`. The `dspKey` setter lambda returns it as well. The same value appears across many other classes: `invoke` returns, local `unit` variables in `SettingsScreenLambda`, `ComponentFactory` and `ComposableSingletons`, and the argument to `m(...)` in `SuspendSetupLambda` and `SetStatusBarColorAction`. It is probably the Unit singleton under another name, but the name hides that. I'll swap each use for `kotlin.Unit.INSTANCE`. Keeping the alias and only adding a comment would leave every call site unreadable.

The main risk is the effect keys. `z1.t0_2.q` compares its key between compositions. A constant key only works if it stays the same object every time, and `kotlin.Unit.INSTANCE` does, so the launch-once behavior should hold, assuming the alias was Unit to begin with. I still need to check that. The typed locals change from `y6.y_2` to `kotlin.Unit`, which only compiles if nothing downstream expects the old type. Other files and anything else still referencing `y6.y_2` need a search so no stray uses remain. Tests should confirm the splash navigation coroutine still starts exactly once. They should also confirm the DSP key flow still calls `onActivated("main_screen")` only when clicked and Ready.